The ad manager has several lifecycle problems. A cached native ad can be reused indefinitely, because every reuse restarts its 45-minute freshness window; the window should run from the actual load. Setting up the rewarded video ad a second time leaves the earlier ad alive instead of destroying it. After a native position is released, hasNativeAd can still report an ad. A native load that throws IllegalStateException disappears without any callback. These should behave correctly so that stale ads are not served, old ads do not leak, and callers always hear about failed loads.

Today onNativeAdLoaded writes System.currentTimeMillis() into nativeAdLoadTimes for the position. It runs both after a real load and when requestNativeAd finds a cached ad less than 45 minutes old. So each cache hit pushes the load time forward, and an ad that keeps being requested never goes stale. My fix is to record the time where the load succeeds, in the loadNativeAd success path right after the holder's infos are set, and drop the write from onNativeAdLoaded. I could instead add a flag to onNativeAdLoaded saying whether this is a cache hit. But the time really belongs to the load, and one write there is simpler. The existing test currently asserts that reuse resets the time to within a minute of now. It has to flip: after a reuse at 44 minutes, the stored time must equal exactly the value the test put in.

initVideoAd builds a new TRewardedAd on every call and overwrites the field, so the earlier instance is never destroyed. Calling destroy on the old one before replacing it fixes that. The test can grab getRewardedAd(), call initVideoAd again, and check that the first ad's isDestroyed is set. This probably relies on the test double exposing that field, which I still need to confirm.

releaseNativeAd currently drops the callback and the load time, but not the holder's infos, so hasNativeAd can still see them. The release should clear them as well, and the test should assert hasNativeAd is false right after release. Separately, the empty catch around tNativeAd.loadAd() should log the exception and call onAdLoadFailed(null) on the registered callback. I don't pin that down in this test; it still needs a look whether the stub can throw from loadAd at all.